Many online tests start a first-level bet game, or open the first online level's popup, by copying the same several-step sequence. The sequences are identical, so any change to the flow has to be made in many places. I want one shared setup path that every test reuses.

In ResumeGameTest, as in HoldDiceTest, HintAndZeroScoreTest, ReconnectTest, ChatTest and TurnTimerTest, the test gets into a bet game the same way. It calls openFirstLevel, taps "Start game", waits until a GameScreen is found with the message "game table shown", and then looks that screen up again. ForfeitTest, ChallengeBuddyTest and QuickMatchTest repeat a different block instead. That block taps "Online", waits for the carousel's centered item, runs one frame, and taps its close button.

I'll move both sequences into OnlinePlay, where openFirstLevel and waitFor already live. One helper returns the GameScreen and the other returns the CarouselScreen, because ChallengeBuddyTest needs the carousel afterwards for nextButton. The steps and wait messages stay exactly as they are, so no test behaves differently. QuickMatchTest no longer needs its Arrays import, and the other files' unused imports probably deserve a look too. The existing tests themselves pin the behavior. Each should still reach the table or the popup and pass unchanged.